When several chat notifications are on screen at once, tapping any of them opens the conversation from whichever notification was posted last, not the one tapped. Each notification should open its own chat, for message notifications and for the video/voice call notifications alike, so users land in the conversation they actually chose.

Both notification builders create an Intent to ChatActivity carrying a "chatInfo" extra, then wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component, action, data and request code, and extras are ignored. So every notification maps to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest chatInfo. Every notification then points at the last chat. The methods already have an index value in scope, probably the notification id, so I pass that as the request code to give each notification its own PendingIntent.

I could instead set FLAG_ONE_SHOT or give each intent unique data or an action. But the request code is the usual, least invasive fix, and it keeps FLAG_UPDATE_CURRENT working: a repeat notification for the same index still refreshes in place. I still need to check how index is assigned. If it repeats across different chats, the collision comes back. A test should post two notifications for different chats and confirm that each PendingIntent delivers its own chatInfo.